When several threads load instrumented classes concurrently, `getCID` can hand out duplicate or skipped class IDs and record the wrong ID for a class, and the count of initialized classes can drift. Class ID assignment needs to be correct under concurrent class loading.

Right now `getCID` looks the class name up in `_classesLoaded`. On a miss it stores `new Integer(_cid)`, bumps `_statistics._numInstClassesInitialized`, calls `instrumentedClassLoaded`, and only then returns `_cid++`. Nothing is synchronized. Two threads can both miss on the same name and both insert it. Two threads handling different names can read the same `_cid`. And because the increment comes after the callback, the value returned may not match the value stored if another thread has moved `_cid` in between. I'll make the check, the ID reservation, the map put and the statistics increment one atomic step under `synchronized (this)`. Inside that block I capture the reserved ID in a local `cid`, so the stored value and the returned value are always the same number.

I'm leaving `instrumentedClassLoaded` outside the lock on purpose. It is an overridable hook, and calling it while holding the monitor could deadlock or serialize arbitrary subclass work. The trade-off is that a second thread asking for the same class can get its ID back before the first thread's callback has finished. I should check whether any subclass relies on that ordering. Locking on `this` also assumes nothing else touches `_cid` or `_classesLoaded` without the same lock, so other methods that use them need a look. A test should call `getCID` from many threads on a mix of repeated and distinct names. It should assert that each name gets one stable ID, that distinct names get distinct consecutive IDs, and that the initialized count equals the number of distinct names.